The device manager adapter's result handler switches on bare numbers 0 through 3 to tell add success and failure apart from delete success and failure. Nothing ties those numbers to the threads that send them, so renumbering a thread silently breaks the toasts and list updates. The cases should say which result they mean.

Right now the handler in this DeviceManagerAdapter matches msg.what against the literals 0, 1, 2 and 3. Case 0 refreshes the list and toasts add_success. Case 1 toasts add_failed. Case 2 dismisses the progress dialog, closes the popup and toasts delete_success. Case 3 dismisses the progress dialog and toasts delete_failed. The meaning of each number lives only in the sending threads, AddThread and DeleteDeviceThread. I want each case keyed on those threads' own constants: AddThread.OK, AddThread.ERROR, DeleteDeviceThread.DELETE_SUCCESS and DeleteDeviceThread.DELETE_FAILE.

A local enum or a set of private constants would just duplicate the numbers and could still drift from the senders. I'll keep the odd DELETE_FAILE spelling as the thread already has it. Two risks need a check. First, the thread constants have to hold the values 0 to 3 that the cases use now, so nothing changes at runtime. Second, since all four constants land in one switch, the add values and delete values must stay distinct, or the switch won't compile.

Literals like these show up in the other DeviceManagerAdapter, AcDeviceManage, LocalSearchAdapter and AcSearchDevice, so I'll convert those too, including the modify threads' constants. The other adapter needs an AddThread import. A test should send each constant to the handler and assert the matching toast, and that the popup is dismissed only on DELETE_SUCCESS.